The payroll test reaches the Payroll screen by tapping the Payroll row on the home menu, but that tapping code sits inline in the test. Other tests need to open home menu entries the same way, and copying the wait, row lookup, layout and click into each test would let the copies drift apart. The goal is one shared way to tap a home menu row by its title, as a user would, with the payroll test using it.

Right now PayrollTest's navigation helper takes the first child fragment of the nav host and casts it to HomeFragment. It waits on LoginTest.waitFor until menuAdapter has items, then maps the current list to MenuItem titles with a stream and Collectors to find the index of "Payroll". After that it measures and lays out rv_menu at 2000 by 2000, finds the view at that position and clicks its button_click_area. None of this is specific to payroll, and the performance review test also has to tap a home row ("Performance") and would otherwise copy the same sequence.

I'm adding a static openHomeMenu(HomeNavHostActivity, String title) to HomeTest, next to its existing texts helper. It looks up the nav host through findFragmentById(R.id.nav_host_home) and still takes that host's first child fragment as the dashboard. It finds the row with a simple loop over getCurrentList. If the title isn't in the list, the loop runs off the end and throws, which is enough of a failure signal for a test. PayrollTest then calls HomeTest.openHomeMenu(home, "Payroll") and drops its HomeFragment, MenuItem and Collectors imports. RecyclerView probably still gets used elsewhere in the file, so I'll check before dropping that import. The payroll test should still show that the tap ends on a PayrollFragment with a view.